The serialization code in VpicRefresh is hard to read. Its write, read and dump methods use parameter names like `_os`, `_is`, `_ds`, `_level` and `_ds2`, which say nothing about their role. Its three lazily built one-byte default arrays have names that point at the wrong fields: the one built just before `secCtrlInfo` is read is named after "tips", and the one before `strPromptInfo` is named after "sid". I want these names to describe what they hold and do, matching the sibling message classes, with no change to wire format, tag order or dump output.

VpicRefresh has three overloads of `a`. The first writes fields to a `g` stream by tag: 0 through 3 always, tag 4 (`strToken`), tag 6 (`secCtrlInfo`) and tag 7 (`strPromptInfo`) only when non-null, and tag 5 (`cSecCtrlCode`) always. The second reads the same tags from an `e` stream in order 0 to 7. The required ones (0–2) are read with `true`. The optional scalars pass their current values as fallbacks. The third builds a `c_2` around a `StringBuilder` and a level, and dumps each field under a label such as "vpic_bin" or "SecCtrlInfo". All of this works. The problem is only that the names get in the way.

The parameter names `_os`, `_is`, `_ds`, `_level` and the local `_ds2` use an underscore-prefixed style that hides their roles. I'm renaming them to `out`, `in`, `sb`, `level`, and `dumper` for the `c_2` instance. The worse problem is the static byte arrays `defaultBinA`, `defaultTipsB` and `defaultSidC`. Only the first lines up with its field. `defaultTipsB` is built right before `secCtrlInfo` is read, and `defaultSidC` right before `strPromptInfo`. Someone reading the reader would reasonably assume they belong to `vpicTips` and `vpicSid`, which are strings and have no byte defaults. I'm naming them after the field each one sits next to: `defaultVpicBin`, `defaultSecCtrlInfo`, `defaultPromptInfo`.

I considered going further. I could pass the defaults into the `b` reader calls, or remove them, since they are built and never used in these methods. I'm not doing either. Both would touch behaviour, or at least the static state, and this task is about readability. The method names `a` and the types `g`, `e`, `c_2`, `h` stay as they are. Their meaning is unclear to me, and they are shared across many classes. Renaming them is a much larger change than fixing local names. I'm also leaving the existing comments alone, including the one noting that `strToken` may not stay at its empty default when tag 4 is absent.

The edge to watch is that these statics are package-visible fields, not locals. Before renaming I need to search the project for any reference to `defaultBinA`, `defaultTipsB` or `defaultSidC` outside this class. If there is one, it has to move with the rename. I expect there is none. The parameter renames are purely local and can't leak. I also have to make sure the new name `in` doesn't shadow any field of the same name in VpicRefresh or its parent `h`. That still needs a quick look.

The same cleanup should go into the sibling message classes so the convention is uniform. VpicVerify has its own set, `defaultBinD`, `defaultBinE`, `defaultSidF`, which should take the same three field-based names. SidResult's `defaultBytesD` and `defaultBytesE` map to `sid` and `reserve`. TimeDiff, ClientTime, SidVerify, VpicTypeInfo and AccountFlag need only the parameter and dumper renames. Doing them together keeps a reader from meeting two styles side by side.

Tests should pin down that nothing observable moved. A round-trip of a populated VpicRefresh through the writer and reader should give back equal fields. That check should cover both the case where the optional `strToken`, `secCtrlInfo` and `strPromptInfo` are null, so their tags are skipped, and the case where they are set. The dump output for a known instance should match its previous text exactly, including the labels "vpic_bin", "SecCtrlInfo" and "strPromptInfo". Beyond that, compiling the whole project is the real check on the static field renames.